The images that MediaImageLoader reads from local storage come back as a list of `Device` objects, so the app and the local media adapter treat gallery photos as devices. The image list should use a type whose name says it is a local image. Call sites then read correctly, and nobody mistakes gallery entries for hardware.

Today `loadImages` builds a `List<Device>`. For each row of the media query it makes a `Device` from the id, title, name, type, data, size, dateAdded, dateModified and a micro thumbnail. The class holds a picture's fields, and its name is the only thing wrong with it. There is already a sibling `LocalVideo` type, so I'm renaming the class to `LocalImage` to match it, and I'm not adding a wrapper or a second class. The constructor arguments and the loader's behavior stay exactly as they are. It still returns null without a context or a cursor, otherwise a list with the newest first.

Every user of the type has to follow the rename. That means the imports and the `deviceList` field, getter and setter in `App`, plus the cast and local variable in `LocalMediaAdapter`, which I'll rename to `image`. I'm leaving the `deviceList` names alone for now. Other references probably exist and still need a search. The type change breaks the build until they are fixed, so compiling is the main check. A simple test should confirm that `loadImages` still returns null without a context.